Every fragment that looks up its list view still casts the result of findViewById to ListView by hand. The cast is redundant boilerplate and gets flagged as a warning. The lookups should read cleanly without the cast, and behaviour should stay the same.

In MShwariFragment there are two places that fetch R.id.myListView from rootView and cast it explicitly to ListView. One is in the main view setup and the other is in the later block that builds the mpesaCode list. The same pattern appears across the other fragments as well, including MpesaFragment, the bundle fragments, the SMS fragments and the Bonga fragments. Newer SDKs declare findViewById as generic in its return type, so the cast adds nothing. I am dropping the cast and letting the declared ListView type drive inference.

This probably depends on compileSdk being at least 26. That is worth confirming, because an older SDK would fail to compile. I am not changing the final modifiers, the adapter setup or the listener wiring. Since there is no runtime change, a build without cast warnings and a quick check that each list still renders and responds to clicks is enough.